The use cases that read and write saved favorites give the same collaborator a different name in almost every class: "cache" in the new-stop loader, "localStore" or "localRepository" in others, and "locationProvider" where it is nothing to do with location. Readers have to check the constructor type each time to see that it is the favorites store. One consistent name for this dependency is wanted across the use cases, with comments to match and no change in behaviour.

In NewStopLoader the FavoriteStationDataSource is held in a field called cache. createObservable reads the favorites from it with null filters, flatMaps each emitted list through saveLocally, and then writes the trips that are not yet stored through cache.addFavorites. The class Javadoc and the comment on the nested scan also call it a cache. It is not a cache, though. It is the store of record for favorites, and its siblings call the same kind of object localStore or locationProvider. The name is wrong and inconsistent, and nothing else is. So this is a pure rename of the field, the constructor parameter and the two call sites to favoriteStore, with the comments updated so they describe it as the favorite store.

I keep repository as it is. Only the favorites side needs a shared name. The same rename goes into the other use cases that take a FavoritesRepository, FavoriteStopsRepository or FavoriteStationDataSource, including the comments that mention the old name. The constructor signatures keep their types and order, so callers probably need no change, but I still want a search for stray references to the old names. The nested scan's behaviour stays exactly as it is, duplicates inside the remote list included. No new test is needed. The existing use-case tests should still pass, and they should confirm that getFavorites and addFavorites are called on the injected store.